The server-backed UI tests each spell out "run what is posted to the main looper" by hand, and one test class keeps its own private copy of that step. I want a single shared way to do it across the tests, so that they read uniformly and their boilerplate imports go away.

Today ActGiftListTest calls shadowOf(Looper.getMainLooper()).idle() directly around the fab click and the iv_back click, and it imports android.os.Looper only for that. The same call is repeated in the other tests deriving from ServerTestBase, inside ServerTestBase's own drainRequests and waitFor, and ActRegisterTest wraps it in a private static idle(). That private helper shows the name people already reach for, so I'll move it up.

I'll put a protected static idle() in ServerTestBase with a short doc comment and use it in drainRequests and waitFor. Then I'll delete ActRegisterTest's private copy, because a private static idle() would not compile alongside the inherited protected one, since it weakens its access. In ActGiftListTest I'll replace both calls and drop the Looper import, but keep the shadowOf static import, since getNextStartedActivity still needs it. Behaviour is unchanged, so the existing assertions, such as list.isFinishing() after the back click, must still pass as they are.